The battery-threshold setting and the receiver behind it carry misleading names: the config field reads like a screen position, the receiver like a screen listener, and the service flags read like "paused" and "hidden by app". This confuses anyone reading or testing the code. The names should say what they mean, battery percent and charging, with no change in behaviour.

Today the battery receiver, named ScreenReceiver, writes the battery level as a percent into service.position, using -1 when the percent is unknown. It writes "charging or full" into service.paused. refreshVisibility hides the overlay when that value is at least 0 and at most config.maxPosition, the config is enabled, and paused is false. The result goes into hiddenByApp. None of these names say "battery", so I am renaming them to maxBatteryPercent, batteryPercent, charging, hiddenByBattery and BatteryReceiver. The stored preference key MAX_POSITION and the view id R.id.max_position stay as they are, so existing saved settings and layouts keep working without a migration.

This is a rename only, so every user has to follow it. That means MainActivity's load and edit paths, the service start and teardown paths, and this test. The test builds its stored config with maxBatteryPercent = 30. Its clear check still compares the field text against the default value, now read as maxBatteryPercent, which pins that reset behaviour is unchanged.